Assembly modules don't agree on how they reference the container's registration API. This text style assembly still imports the args bundle from an old `params` package and the registration-kind enum from a bare `registry` package. Other assemblies are moving to the container's own packages. This module should compile against those packages and keep the same bindings, qualifiers and singleton/provider semantics it has today.

Right now `TextStyleAssembly.bind` registers four services on a `ServiceRegistry`. `TextStyleRecipe` is a provider under "recipe". `StateHolder` is a provider under "recipeOverride". `ConfigHolder` and `TextStyleRepository` are singletons under the Unit qualifier. All four use `RegistrationKind` from a top-level `registry` package, and `ArgsBundle` comes from `params`. `ServiceRegistry` itself already comes from `container.registry`, so the enum and bundle are the odd ones out. The other assemblies are being moved to `container.api.ArgsBundle` and `container.registry.Lifetime`. If I leave this file behind, the registry's `register` signature will probably stop matching the enum type I pass.

The fix is an import swap: `ArgsBundle` from `container.api` and `Lifetime` in place of `RegistrationKind`. The PROVIDER and SINGLETON constants keep their names, so each call only changes its enum prefix. I'm not adding a typealias for `RegistrationKind` as a bridge, because the other assemblies are migrating outright and a lingering alias would just keep two names alive. The qualifier strings, resolver wrappers and their arity arguments stay exactly as they are. I should still check whether the `ArgsBundle` import is actually used here. I also need to search the rest of the project for leftover `registry.RegistrationKind` or `params.ArgsBundle` references. A test should resolve each of the four types with its qualifier and confirm that the singletons return the same instance while the providers return fresh ones.